The camera helper in the shared rent screen tests breaks once several tests run in one go. It insists the picture's output URI points to the provider's external files and resolves the file from that. Later tests can get a plain file URI instead, so they fail before exercising the screen. The helper should accept both forms, so flows that take a photo, such as ending a rental, can be tested reliably.

Today the helper reads MediaStore.EXTRA_OUTPUT from the captured camera intent. It asserts that the first path segment is "external_files", then builds the file under screen.getExternalFilesDir(null) from the rest of the path and writes PICTURE into it. That assumption fits the first test's app only. It probably holds on to the folders of that first app instance, so later tests are handed a file:// URI pointing straight at the file. The assertion fails there, and even without it the path stripping would be wrong.

I'd rather branch on the URI scheme than try to reset whatever holds the stale folders. When the scheme is "file", the URI's path already is the file. Otherwise I keep the content-URI mapping as it is. The assertEquals import then goes unused and can go. What I want pinned down is a photo flow running after other tests, such as the end-renting test taking a picture and reaching the upload button.